The binding classes still serialize through the old helper classes in the `serialization` package. The project now uses a consolidated set of JSON helpers elsewhere. The `SearchErrorSubScrollBinding` field writer, and the same code in the other generated bindings, should use that shared helper set.

Serialized output must stay exactly as it is:
- the same numeric field ids,
- the same order,
- the same skipping of self-references.

Until every binding moves over, the codebase depends on two parallel helper layers. Those layers can drift apart and block removing the old package.

Today `writeFields` in `SearchErrorSubScrollBinding` takes a `JsonFieldWriter`. For each of `filterError`, `mSearchErrorModel` and `topErrorBar` it does three things. It skips the field if the field refers to the object itself. It then emits the numeric key through `writeFieldId`. Finally it asks `RalteZa.adapterFor` for a type adapter and writes the value. The method never opens or closes an object itself. `RalteZa` is an unclear name, and the whole `serialization` package is being retired in favour of the shared helpers.

I want this to be a straight swap, not a restructuring. Changes:
- The parameter type becomes the new key writer.
- Key emission goes through its `writeFieldName`.
- Adapter lookup goes through the new resolver's `getAdapter`, passing the same gson, declared class and value.

I considered folding the repeated "check self, write key, look up adapter, write" sequence into a helper. I'm not doing that here. Every binding carries the same shape, and a mechanical rename across all of them is easier to review and verify.

Things that stay untouched:
- the ids 5903, 6202 and 2682,
- the self-reference guards, so a null model is still written,
- the absence of `beginObject`/`endObject`.

The comment notes that these written ids differ from the ones `readField` matches. That mismatch is a separate concern that still needs a look; it is not part of this move.

Other bindings have to change the same way in the same pass, including `RowYouSavedBindingImpl`, `SavedArticleListItemBindingImpl` and `FragmentIngredientsBindingImpl`. Their reader parameters also move to the new field-id reader type. Any caller or subclass that passes a writer into `writeFields` probably needs updating too. Once nothing imports the old package, it can go.

A test should serialize a populated binding and compare the JSON against the output before the move. It should also confirm that a self-referencing field is still omitted and a null model is still written as null.